The chat screen is still built on the old page wrapper and its own ChatContent. The rest of the app hosts screens inside the network state handler and builds the chat screen with ChatScreenContent. Because of this, chat does not behave like the other screens when the network state changes.

The chat screen should move onto that shared host and content builder. Leaving chat should be a plain callback from the caller. A picture picked in the picker should be sent exactly once. The remark-name field should no longer depend on the old input widget, and its placeholder and 10-character limit should stay as they are.

Today ChatUI wraps ChatContent in BasePage and passes it the model, the collected uiState value, the input state, the popup host from LocalPopupHost and a long list of callbacks. The back path hides the keyboard and then calls popBackStack on a NavController it receives. When the current route changes and the picture dialog flag is set, it calls model.sendPicture with the whole pickerState. The remark field in onRemarkInput uses InputTextField, which supplies a placeholder string, a placeholder style, an empty trailing icon and an onDone hook.

The chat screen needs to render through NetworkStateHandlerUI, with ChatScreenContent as its content, like the other screens. ChatScreenContent reads its state inside its own lambda, so it needs the state holder itself rather than a snapshot. I keep the result of collectAsState as uiStateHolder and still delegate uiState from it for local reads. ChatScreenContent takes the nav controller wrapped in a Ref.ObjectRef, so I wrap navController that way. It also takes onControllerReady, which I pass as a no-op for now.

Its callbacks are typed loosely, so the mapping has to be done by hand. onChatAction goes to openMoreSetting and onSelect goes to openUserInfo, both cast to String. onAvatarClick goes to openRealPerson. onSendAction ignores its three arguments and calls onSendClick. The gift sheet comes from LocalSheetState, and the popup host now comes from LocalDialogWindow. The appState argument is non-null while LocalUiStates may not be, so that unwrap still needs a look.

Rather than keep a NavController just to pop, I change navCallback to a plain () -> Unit. onBack still hides the keyboard first, and BackHandler still shares onBack with the top bar. Every caller of ChatUI then has to pass a lambda instead of a controller.

For the picture, the goal is to send it once. I read pickerState.filePath, and if it is non-null I call sendPicture with that path and with pictureUrl, using an empty string when pictureUrl is null. Then I null out both fields. If the effect runs again, nothing is resent, and a cancelled pick with no path sends nothing. sendPicture's signature has to change in the view model to match.

OtherUI and SelfUI now take onImageClick as a PathCallback, because the image preview is dispatched from ChatScreenContent. I also fold each bubble and its trade-amount line into a single content composable per side: CustomMessageContent and OtherImageMessageContent for the other side, and SelfMessageItem and SelfImageMessageContent for the self side. The hide filter still runs before anything is emitted.

For the remark field, I switch to BasicTextField and draw the placeholder in a decorationBox. It is a Box aligned to CenterStart that shows the hint text only while value.text is empty, with innerTextField drawn on top. The hint keeps the same color and 13.sp style. onDone moves into KeyboardActions. The length guard, which only forwards when it.text.length <= maxLength, is unchanged.

Tests should check five things:
- A picked file triggers one send, and the picker's path and URL are cleared afterward.
- A null path sends nothing.
- Back hides the keyboard and then invokes the callback.
- The placeholder appears only while the field is empty.
- Input past 10 characters is rejected whole rather than truncated.